When connecting to a BCF server fails during the SSC integration, the failure never reaches the code that called `connect`. The UI, including the server dialog, cannot tell the user why the connection failed or react to it. The connection methods of the server interface should report this failure to callers as a checked error they must handle.

Right now `BCFServerInterface.connect(ServerInfo)` and `connect(ServerInfo, boolean longSession)` declare no checked exceptions. In `BCFAPIServer`, `connect` calls `getAuthToken`, which calls the private `authenticateServer`, and nothing on that path can declare an SSC integration failure. The cause is that the interface signature itself forbids it. An implementation cannot throw a checked exception its interface method does not declare. So I add `throws SscIntegrationException` to both interface methods and carry it through `connect`, `getAuthToken` and `authenticateServer`. I prefer this to wrapping the error in an unchecked exception, because a checked type makes every caller decide how to handle it.

The two-argument `connect` in `BCFAPIServer` only delegates to the one-argument version, so it needs the same clause. Callers have to change too. `ServerDialog`'s constructor now declares the exception, which passes the job of handling it to whoever opens the dialog. Other implementations of the interface and other call sites still need a look. A test should check that a failing authentication surfaces as `SscIntegrationException` from both `connect` overloads rather than being swallowed.